In the product card, editing the price field is broken: each keystroke that changes the stored price resets the text from the number, so typing gets reformatted mid-edit. Separately, the quantity stepper's minus button can push quantity below zero. Both should behave sensibly.

In ProductItemCard, priceText is remembered with currentPrice as its key. When the user types, onPriceChange updates the stored price, the key changes, and the state is recreated from currentPrice.toString(). That discards the user's actual text, so an input like "3." or a trailing zero probably collapses into the Double's string form. Keying on productName instead keeps the typed text for as long as the card shows the same product, while still resetting when the card is reused for a different one. The cost is that a price changed from outside the field won't update the text; I accept that here.

In QuantityStepper, the decrement button sets quantityText and calls onChange with value - 1 with no lower bound. I clamp both with coerceAtLeast(0.0) so zero is the floor and the text matches the value sent. Tests should check that typing a partial price survives recomposition, and that decrementing from 0 or 0.5 gives 0.